The heart rate zone setup reports a maximum heart rate that is never lower than 220, even when the user's recorded heart rate data peaks below that. Repeated loads also keep adding the same duration entries. The maximum should reflect the user's actual highest recorded rate, and each load should start with fresh durations.

Right now the loop over `indicator.totalStaminaData.hrListList` folds `Math.max(item.hr, maxHeartRate)` starting from whatever `maxHeartRate` already holds. Its own comment says that is 220 by default, so the result can only be 220 or higher, never the real peak of the list. Separately, `hrDurations.addAll` appends on every call that has data, without clearing. Calling this loader more than once therefore probably piles up duplicate entries, which would skew any per-zone totals built from them.

I seed `maxHeartRate` from `minHeartRate`, which is the first entry's rate. That way the fold returns the true maximum of the list. I don't use a sentinel like zero, because the first entry is already a value in the list. I call `hrDurations.clear()` before the indicator check, so even the no-data path starts empty. Whatever fills `maxHeartRate` when there is no data is unchanged, and that path still needs a look. A test should cover a list that peaks below 220 and check the computed maximum. It should also load twice and check that `hrDurations` holds a single copy.